VideoGiftActivity, the video-gift screen, does not build cleanly against the current libraries. It imports a logger from a package the rest of the app no longer uses, since other classes now take Logger from common.util. Its Fresco setup also goes through single-letter members whose meaning is unclear. The screen should compile against the shared logger and the public Fresco hierarchy API. Gift icons and the sender's round avatar must look the same as now. The aim is to keep the gift flow working and readable.

Right now the activity imports util.log.Logger, while the related files are moving to common.util.Logger. So this class is out of step with the rest of the app and probably won't resolve once the old package is gone. The image code uses calls I can't read: hierarchy.a(s.c) on each gift item's SimpleDraweeView in the grid adapter. In the header setup it calls roundingParams.a(true), then hierarchy.a(s.g) and hierarchy.a(R.mipmap.user_head_default) on mHeadSv. The imported class com.facebook.drawee.drawable.s is also unclear. Nobody maintaining this can tell what scaling or rounding these calls are meant to give.

My plan is to swap the Logger import for common.util.Logger and give each Fresco call its named form. Gift icons get setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), so the whole icon shows inside its cell. The header avatar gets setRoundAsCircle(true) on its RoundingParams and CENTER_CROP scaling, so it fills the circle. It also gets setPlaceholderImage(R.mipmap.user_head_default), so a default head shows until the image loads. I'm inferring which scale type each unclear constant meant from how the screen is meant to look, so I need to check it on a device. I'll keep the rest as it is, including setting the hierarchy back on the view and the ImageLoader call.

Nothing about behaviour should change. A check should confirm that the screen compiles. Gift icons should appear whole and not cropped. The sender avatar should be a circle filled edge to edge, and the placeholder should show before the image loads or if it fails. Logging calls in this class still need a look, to confirm they match the method signatures of common.util.Logger.